On macOS, choosing Quit from the application menu or pressing Cmd‑Q never quits the app. After the exit dialog runs, the quit request is cancelled every time. Quit should proceed when the user confirms the exit and be cancelled only when the user backs out.

Right now handleQuitRequestWith stores the QuitResponse on owner.quitResponse and calls dialogs.dispatch(1, "exit", response, null). As soon as dispatch returns, it calls owner.quitResponse.cancelQuit() and clears the field. Dispatch probably returns before the user answers the exit prompt, or the exit action handles the response on its own. Either way, the unconditional cancel means the system quit is always refused, and the stored response is gone before the exit action can use it. I'll drop the cancel and the clearing, and leave the response parked on the owner. The exit action can then call performQuit on it, or the owner's cancelPendingQuit can call cancelQuit.

I still need to check that the exit path and cancelPendingQuit really exist on the owner, that they clear quitResponse once it is used, and that every "no" path cancels. Otherwise macOS is left waiting on a quit that never gets an answer, and a second Cmd‑Q could find a stale response. A test should cover three cases: confirming quits the app, declining cancels exactly once, and a repeated quit request reuses nothing.